The first step of the new-wedding flow decides which error dialog to show by comparing server error codes against bare numbers: 21300 for a wrong email or password, 24100 for an unknown Facebook user, and 21700 for an email that is already registered. Those literals hide what each code means and can drift from the codes used elsewhere in the app. The checks should refer to the app's shared, named error codes, with every dialog and analytics event behaving exactly as it does today.

Today three branches in NewWeddingStep1Activity compare error.getCode() against the literals 21300, 24100 and 21700. They handle the login failure with the wrong-email-or-password dialog, the Facebook login failure where the user does not exist, and the registration failure that offers to switch to login mode. The numbers mean something only because of the comments above them. Since nothing else changes along with this file, Method probably already defines ERROR_MAIL_OR_PASSWORD_INCORRECT, ERROR_FACEBOOK_USER_DOESNT_EXIST and ERROR_DUPLICATE_MAIL. I still need to confirm that their values are 21300, 24100 and 21700. If any of them differs, switching to the constant would quietly send that code to the generic branch.

I am swapping the literals for those constants in place and not building a new lookup or switch. Each site tests a single code, and the surrounding flow already works. The null checks stay as they are: a null error still falls through to the generic dialog in the login and Facebook paths. In the registration path the comparison still sits inside the error != null block. The comments that cite the raw numbers can stay, because they explain the mapping. A test should pin down that each of the three codes still reaches its specific dialog and tracking event, and that any other code or a null error still reaches the generic handling.